In the brokerage incentive list, a card whose start or end date is missing shows the literal word "null" in its time-period line, such as "null - 12 Mar 2024". A missing date should appear as blank. Also, expanding a card with no ladder id currently records it as expanded under 0. That value could match another card's real id, so the wrong card may be treated as expanded. Each card's expanded state should be tracked under its own ladder id.

The bind code in BrokerageAdapter builds the timePeriod text by concatenating two ternaries around " - ". Each ternary yields AppUtilsKt.formatDateLong(...) when the date is present, and null otherwise. Java string concatenation turns that null into the four characters "null", and that is what users see. The fix is to return an empty string for an absent date. I am keeping the separator, so a missing date reads as " - 12 Mar 2024", or as a bare " - " when both dates are absent. Hiding the dash would need a third branch. I'm not asking for that, and the layout probably expects the field to be filled.

In the expand click handler, the id stored in expandedLadderIds falls back to 0 when getLadderId() is null. That default can collide with a genuine ladder whose id is 0. It also stops matching any check elsewhere that looks up the raw getLadderId() value. I will store the id as it is. I still need to check that the collection type accepts null, and that the collapse branch and the bind-time restore compare against the same raw value. Otherwise a card without a ladder id will never show as expanded, or will never collapse. A test should bind items with a null start date, a null end date and both null, and check that no "null" appears in the text. It should also expand a card with a null ladder id next to one with id 0, and confirm that only the tapped card is tracked as expanded.